ScreenShareManager calls two external APIs through the single-letter methods `b()` and `a(...)`. One notifies that a share has stopped, and the other registers the private-data callback. Those names no longer match the APIs the module builds against, and they hide what each call does. The calls should use the descriptive method names, so the code compiles and reads clearly.

Right now the share-stopped path in ScreenShareManager first dispatches message 100002, which pairs with the 100001 sent at share start. It then calls `b()` on the forbidden-screenshot callback from ConfUiManager. During registration, the manager adds `shareNotifyCallback` to the conf-share API and then hands `privateDataCallback` to `DataConfSDK.getPrivateDataConfApi().a(...)`. The related files are moving from opaque or old names to descriptive ones, such as `isDataConfConnected` and `isShareComponentLoaded` in place of `o()` and `n()`. So these two calls most likely need the same renaming: `onShareStop()` and `addPrivateDataConfNotifyCallback(...)`.

I only rename the method at each call site. The arguments, the order of calls and the dispatch before the callback all stay as they are, so behaviour should not change. I still need to check that the interfaces actually declare those names with the same signatures, and that nothing else in the module calls the old short names. A test should confirm that stopping a share dispatches 100002 and then invokes the stop hook, and that registration hands `privateDataCallback` to the private data-conf API.